The home screen test checks the empty banner only after a retry, and only after stubbing an empty ad-list answer. It never covers a banner picture arriving while the list is in the failed state. The test should cover that case and confirm the focus pager stays empty then.

Right now the test fails the sku list load, scrolls to position 2, and checks that "双头呆扳手" is absent. It then queues an empty "shop/getappsupplierhomeadlist" response, clicks data_status to retry, and scrolls to the end and back to 0. Only then does it assert that the focusPager adapter count is 0. So the pager is checked in a state the stub built, after the retry. Nothing exercises the relayout that happens when a banner's image loads while the page shows "加载失败，点击重试". That relayout can rebind or recycle the header during the scroll, and the test should catch it.

I'll fetch the ViewPager early and call requestLayout() on it just before scrollToPosition(2), which mimics a picture landing. After Host.idle() I'll assert the adapter count is 0 right there, next to the missing-product check. That makes the stubbed ad answer, the scrollToEnd, and the later pager assertion redundant, so I'll drop them. The retry then probably shouldn't depend on a stubbed ad answer, but I should check that no other test relies on that queue order. The rest stays as is: the retry still waits for three rows, then scrolls to 0, idles, and pulls.